The genre section holder no longer compiles. The view visibility helpers it imports are expected under the common extension package, not the core one. Its "more" click also uses a listener argument name that the listener probably no longer accepts. It should build again and report the "more" click exactly as it does today.

Right now the holder imports makeGone and makeVisible from the core ext package. Its private onMoreClicked helper calls onItemClickListener.onItemClick(1, action = actionMore), sending only the value 1 and the action, with no position or item id. The sibling holders (home section top, quote) now pass item = instead of action = or data =, and their imports point at the common ext package. That suggests the helpers moved and the listener parameter is now called item. I change the imports and the named argument rather than add an overload or keep an alias in core.ext, so every holder targets one package and one parameter name.

I also give the companion object the same explicit name the grid, horizontal and carousel holders use. Kotlin callers of create stay the same. Any Java caller reaching the companion by its default name would need a look. A test should check that tapping "more" still calls onItemClick with 1 and actionMore as the item, and nothing else.